SelectedViewForVertical only builds its grids when the view's orientation is VERTICAL. If a caller sets any other orientation, or sets the orientation after the data, createRecyleView returns null for every column. No grid appears, and adding the null view probably fails. The horizontal selector has the same restriction. Each column's grid should be built whatever the container's orientation is and whenever the data arrives, with the same layout, decoration and background colors as today. Callers then no longer need to order their calls around the orientation.

Right now createRecyleView checks getOrientation() == LinearLayout.VERTICAL. Only in that case does it build a RecyclerView: a GridLayoutManager with cloumNum spans that refuses vertical scrolling, a GridItemDecoration using itemSpace, MATCH_PARENT by WRAP_CONTENT params, and a background from bgres[i] or white. In the other branch it calls DebugUtils.end() and returns null. The grid doesn't depend on the parent's orientation at all, so the guard only adds a trap where building fails silently or the null crashes later.

I'll remove the guard and always build the grid, keeping the configuration exactly as it is. I'm not moving the check into the callers, and I'm not making setters re-run setData when the orientation changes. Both of those keep the ordering dependency this fix is meant to remove. initRecyleView in SelectedViewForHorizontal has the same guard, so I'll drop it there too and update its setConfig comment. That comment should no longer say columns are built only in HORIZONTAL; orientation still matters because of how the separators are sized. The old else branch was the only place that called DebugUtils.end(), so after this the start() has no matching end(). That is probably harmless, but I'll check what DebugUtils expects.

Callers that null-checked the return value can be simplified; I'll look for them. bgres still needs at least one entry per column when it's set. The tests should cover a vertical selector built without setting VERTICAL first, checking that each column's grid exists with the expected span count and background. They should also cover the three-column horizontal popup, where the selections and the default chain show and report correctly.